The help index screen reaches its status-bar setup through a dialog class, and gets its view styling and activity launching from a separate helper package. These helpers are being consolidated, so this screen should use the shared UI utilities instead. Behaviour must not change: the same top-bar padding, dark status-bar icons, the right-title styling, and the feedback link opening the feedback screen.

Right now initData calls AccountCancelDialog.applyTopBar on rl_top and AccountCancelDialog.setStatusBarDark(this, true). That is odd, since a dialog class has nothing to do with status-bar setup. The screen then styles tv_right_title through ViewStyler.applyStyle with resource 2131558445, and opens FeedbackActivity through ActivityStarter.startActivity with an empty extras array. I want the status-bar work to go through StatusBarUtils, using applyTopPadding on the same rl_top and setStatusBar with true, so the icons stay dark. I'll import StatusBarUtils under the alias ViewStyler and import the click binder under the alias ClickThrottler. That way the existing applyStyle and throttleClicks/ClickAction call sites stay as they are. I still need to confirm that those targets really expose applyStyle, throttleClicks and ClickAction with matching signatures.

ActivityStarter got no extras, so a plain startActivity with an Intent for FeedbackActivity is equivalent and drops a dependency. I need to make sure Intent is imported. The relativeLayout!! stays, so a layout without rl_top still throws. HelpDetailActivity has the same calls and needs the same edit, and other screens using these helpers are moving as well. A test should check four things: the top padding is applied, status-bar icons stay dark, the right title keeps its style, and tapping it opens FeedbackActivity with no extras. The vendor labels passed to HelpDetailActivity must stay unchanged.